In the bus trip detail screen, tapping the hotline call action or the direction swap before the trip details have loaded, or after a load fails, crashes the app. Also, when the screen is recreated from saved state, the selected direction is lost and the screen falls back to the default one. Both taps should do nothing until data is available, and the chosen direction should survive restoration.

Both click handlers dereference the last loaded `item` without checking it. Once the CALL_PHONE permission is granted, the call handler reads `item.getHotline()`. The swap handler flips `currentType` between 1 and 2 and then writes `item.getEndLocationName()` and related fields into the labels. If the user taps either one before the presenter delivers data, `item` is null and the result is a NullPointerException. The least intrusive fix is to guard each handler: add `item != null` to the granted check, and return early from `onDelayedClick`. I prefer returning early to disabling the views, because disabling would need extra state handling in the load and error paths. The early return comes before the toggle, so `currentType` does not drift while there is nothing to show.

For restoration, `onLoadSaveData` only restores `busLineCode`, and only when `setData` has not supplied one. I plan to read `currentType` from "BUNDLE_BUS_TRIP_DETAIL_TYPE" inside that same condition and fall back to the current value. The save side probably needs to write that key, so I still need to check where the bundle is filled. Tests should check that tapping with a null item neither throws nor changes the direction, and that a recreated screen keeps direction 2.